The subtitle font adapter gets every layout, view id, string, drawable and color through an in-house lookup class, ResourceIds3, with nested holders such as LayoutIds, ViewIds and StringIds. The project's own generated R class already provides the same resources. Related editor views such as the theme item views are moving onto R in the same sweep. Keeping this adapter on the side table means two sources of truth for resource ids, and the two can drift apart. The adapter should resolve all its resources through R and keep its behaviour exactly as it is today.

Right now SubtitleFontAdapter reaches every resource through ResourceIds3. In onCreateViewHolder it inflates ResourceIds3.LayoutIds.editor_effect_subtitle_font_item_layout. It then finds nine views through ResourceIds3.ViewIds: the item layouts, the download layout, the progress view, the download flag, the name text, the font image and ivVip. The bind code uses ResourceIds3 as well. That covers the network-inactive toast string, the loading drawable passed to ImageLoader3.load, the "more" and "default name" titles for positions 0 and 1, and the color_ff774e and white colors for the name text.

The problem is the indirection itself. Each of these is just an integer constant standing in for a resource the Android build already generates in R. The names line up one to one: the layout, id, string, drawable and color names are the same. Keeping a hand-maintained table next to R means any resource rename or removal has to be mirrored by hand. It also means a stale constant can point at the wrong resource without the compiler noticing. Other editor classes, ThemeItemView and ThemeItem, are switching from ResourceIds3 and EditorRes to R in this same effort, so this adapter should match.

I'll replace each lookup one for one: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string, DrawableIds to R.drawable and ColorIds to R.color. The resource names stay the same. I'm deliberately not restructuring anything. I won't cache the drawable differently, move the ImageLoader3.load call out of bind, or change the color selection logic. The comment about re-setting the loading animation on every bind, because holders are recycled, still holds. Mixing cleanup into a mechanical rename would make the change harder to review. I also won't turn the local variable named visibility, which actually holds a color id, into a cleaner name here. It is odd, but it is harmless.

The edge case that matters is whether every name really exists under R in the package this adapter compiles against. If ResourceIds3 pointed at a library module's resources, I need the right R import, and I should check whether one is already imported. The compiler will catch a missing name. It won't catch the case where two modules define the same name with different content, such as ivVip or a color_ff774e that differs, so I still need to check those. I also have to confirm that the layout file really contains all nine ids. If one were missing, findViewById would return null, the field would stay null, and later binds would crash.

Beyond this file, ResourceIds3 may still be used elsewhere. I shouldn't delete it until a project-wide search shows no remaining callers, and other converted files are being handled separately. The ThemeItemView and FunnyTemplateDialog edits include unrelated helper renames, so I won't touch those from here.

For verification, a test should inflate an item through onCreateViewHolder and assert that every holder field is non-null. It should bind position 0 and position 1 and check the title text against the "more" and default-name strings. It should also check that the selected row's name uses the color_ff774e color and that other rows use white. A run with the network off should show the inactive-network toast when an undownloaded font is tapped.